The footer actions widget still configures its MCQ widget through explicit setter calls, setting the callback and the bubble amount awarded. The MCQ widget now exposes these as Kotlin properties, and the rest of the live-lesson code already assigns them as properties. The footer should match that style, so it keeps compiling and reads consistently, with no change in behaviour.

Right now FooterActionsWidget wires the submit listener with binding.widgetMcq.setCallback(object : MCQWidget.OnMCQWidgetAction { ... }). After an answer check, and in showUiQuizHasAnswered, it calls setBubbleAwarded(response.bubbleAmount?.toInt() ?: 0). MCQWidget now treats callback and bubbleAwarded as properties. The activities already write bubbleAwarded = ... on widgetMcq, so I switch the footer to plain assignment too. The anonymous OnMCQWidgetAction stays as it is and is just assigned to callback. The null fallback to 0 stays, so a missing bubble amount still shows 0. checkSubmitedAnswer() still runs after it.

I leave correct-answer handling as it is. The comment says a null correct answer leaves the widget's value untouched, and the activities seem to call setCorrectAnswer(it) as a method, so that part probably isn't a property. Any other caller still using setBubbleAwarded or setCallback needs a look. A test should check three things: a null bubbleAmount shows 0, a real amount is passed through, and submitting still reaches sendMcqQuizAnswer.